When a drag in the quote list turns into a horizontal scroll, the list keeps its vertical scroll or press state alive, so rows can stay highlighted or get a stray click. The header-height code can also crash when the title layout is not inside the LinearLayout header. Horizontal drags should cleanly take over, and the header should size without crashing.

In the move handling, once the finger has moved at least touchSlop in x since DOWN and x movement beats y movement, recomText flips the gesture into horizontal scrolling and sets isMoveLR. The ListView's own onTouchEvent has already seen DOWN and possibly some MOVE events, and nothing tells it the gesture was taken away. So its pressed row, long-press timer or partial vertical scroll can linger. My fix: on the first MOVE that switches to horizontal, meaning isMoveLR is still false, I obtain a copy of the event, set its action to ACTION_CANCEL, pass it to super.onTouchEvent and recycle it. Checking !isMoveLR means the cancel goes out once per gesture, not on every later move.

Separately, the header sizing casts mTitleLayout's params to LinearLayout.LayoutParams, relying on its being added to the LinearLayout header. Only the height is set, so plain ViewGroup.LayoutParams is enough and removes the ClassCastException risk if the title layout sits elsewhere. To test, check that a horizontal drag leaves no row pressed and fires no click, and that header sizing works when the title layout is outside the header.